The month we run eligibility up to ignores the first payment span. When that span has the latest max month, the run stops too early and later program months get dropped. The result should be the latest max month across every span. Separately, the timing taken at the start of case-data initialization loses precision and should be accurate.

In detMaxMonthToRunFor, maxMonthSofar is seeded from the last span's max month. The second loop is meant to raise it to any later max month, but it starts at i=1, so pSpan[0] is never compared. If the first span ends latest, the method returns a month that is too early, and createEDG then clips program months too short. Starting the loop at 0 fixes this, and the comment should say "any span". The seed step is already correct, so I leave it alone. Comparing the seed span with itself is harmless. A null seed still stays null, because the loop checks both the span's max month and maxMonthSofar for null. No spans still gives null.

In initializeCaseData, stTimeInitDriver stores System.currentTimeMillis() in a float. Current epoch-millisecond values are far larger than a float can hold exactly, so any elapsed time worked out from it is much coarser than a millisecond. Using long fixes that. Any later use of the variable should still be checked to be sure it handles a long.

A test should use spans where only pSpan[0] has the latest max month and expect that month back. It should also confirm that a null seed still returns null.